Our Box-style layout calls materialize their modifier chain through a helper on JsonUtils. It is a JSON utility class and has nothing to do with Compose. Materialization should go through the Compose UI entry point, ComposedModifierKt.materialize, so that the layout code reads clearly and does not depend on an unrelated class.

In ComposeHelpers3, the box emission first builds a measure policy and then reads the compound key hash and the current composition local map. It then calls JsonUtils.materialize(composer, modifier) before startReusableNode and the node setters. That call resolves composed modifiers against the composer. Routing it through JsonUtils makes the call site misleading. It also ties the layout code to a JSON class. The fix is to import androidx.compose.ui.ComposedModifierKt and call its materialize with the same composer and modifier arguments. The result still lands in a Modifier2 local, so the code around it does not change.

The same pattern appears at other emission sites: ComposeLambda3, ResultCardContent, LazyBaseLambda, MiscUtils5, UiHelpers and SectionGridLambda. Each needs the same swap, or the layout code keeps a stray dependency on JsonUtils. After that I still need to check whether anything else uses JsonUtils.materialize before removing it. A test should show that a composed modifier on this box still resolves. It should also show that node reuse behaves the same on recomposition.